Several comments and names in PuzzleHandler give a wrong picture of the code. findDoorFor takes a MouseButton called "button", but the value is the wall a door stands on, compared against wallSide, not a mouse button. In the 1402 case the lock is held in a variable named "door". The comment under the four-lit check says the switch's own open flag is not set, which does not describe what updateDoorFlags does. A few comment lines also run past the line width. Readers should be able to trust the names and comments without tracing the code, and behaviour must not change.

At the moment findDoorFor walks the items list, skips id 2107, casts every sprite whose name starts with "Door" to ToggleDoorSprite, and returns the first one whose wallSide equals its MouseButton argument. The enum type is reused to mean left, middle or right wall, so calling the parameter "button" suggests a click is involved when none is. I am renaming it "side" and updating the Javadoc to match. The level setup comments that describe doors as "answering to" a button tell the same wrong story, and I want them to say wallSide instead and point to findDoorFor.

In the tap handler, case 1402 is the lock, matched by id before the name test. Its local is called "door". Because the cases of a Java switch share one scope, a generic name like that is confusing next to the real doors handled nearby, and it could clash with another declaration in the same block. "lock" says what the sprite is. The cast and the open check stay as they are, so a closed lock still gives messages.closedMessage().

The comment in the lit >= 4 branch is the one that is actually wrong. It is about the switch's own open flag, but the call that matters is itemFactory.updateDoorFlags(items). I need to read updateDoorFlags before I write anything. If it opens 902 and 918, the comment should say so, and should also say that each tap repeats the count while those doors stay locked. I am keeping the existing example, where 3 lit gives "thereare 1 tounlock".

The remaining work is rewrapping: the loadCannon Javadoc and the vibration comment near the fxVolume playback run past the line width, and I will rewrap them without changing their wording. None of this changes behaviour. Renaming a parameter does not affect callers, since Java passes arguments by position. A test should confirm the behaviour is unchanged. findDoorFor should still skip 2107, still return the first "Door" sprite whose wallSide matches, and still return null when nothing matches. Tapping a closed 1402 should still give the closed message. Four or more lit switches should still call updateDoorFlags and return the whatifrun string with the door's sound.